The Robolectric tests carry too much copy-paste. CustomFilterTest and ScheduleTabTest each define their own polling loop that runs the main looper until a condition holds. They differ only in how many times they retry. Five CustomFilterTest cases repeat the same two steps to reach the add-filter screen from the home list's filter row. Both CustomFilterTest and FilterTasksTest also clear FilterModelProvider's listener list by hand, to stop filter cards left over from other tests reacting. I want the tests to share one wait helper, read plainly, and stop reaching into the provider's listeners.

CustomFilterTest and ScheduleTabTest each have a private waitFor. Each loop idles the main looper for 50 ms, checks the condition, sleeps 30 ms, and throws "timed out" after its retries run out. CustomFilterTest allows 300 tries and ScheduleTabTest allows 100. Apart from that count the bodies are identical. They exist because the app's database and coroutine work runs on other threads, so a test has to keep pumping the main looper until that work lands.

I'll move the loop into one top-level function in a small testing package that takes the number of tries and the check. Each class keeps its one-line private waitFor, which passes its own count: 300 for the filter tests and 100 for the schedule tab. The call sites don't change, and neither does any timeout. I'm passing the count in rather than picking one shared value. A single value would either lengthen how long a broken schedule test takes to fail or shorten the time the slower filter flows are given. The helper uses the main looper directly rather than taking a looper or a step size, because both callers only need that.

CustomFilterTest has a second repeated pattern. Five tests open the add-filter screen the same way: they invoke ActionCallback on the home tab at position 0 with filterHeader(), then follow(home, AddFilterActivity::class.java). I'll turn this into an extension on HomeActivity that returns the AddFilterActivity, with a doc comment saying it copies what the add card does. addsFiltersFromATemplateAndFromRgb opens the screen twice and reassigns its var. The second call then reads just as plainly, and nothing else in that test changes.

The third part is the FilterModelProvider.listeners.clear() calls. home() in CustomFilterTest makes one, and an @Before in FilterTasksTest makes another. Their comments explain them: filter cards of activities other tests never closed would hear a model change and rebind. That is a test reaching into the provider's internals to cover for leaked registrations. I'm dropping both calls. Before I do, I still need to check in the app code that the provider, or the card that registers with it, now removes a listener when its screen goes away. If stale cards still stay registered, removing the clears would let earlier tests' activities rebind during these ones. Any failure from that would depend on test order.

A few things stay as they are. FilterTasksTest keeps its @After that idles the main looper, so the store's posted value is still delivered. The local idle helper in each class is unchanged, and ScheduleTabTest's tab() is untouched. The setup inside home() also stays the same: it writes key_filter_model as 2 and turns off key_app_start_filter_animator.

No new test is needed, because the existing ones pin the behaviour down. CustomFilterTest should still store "Warm" as #CCFF00FF, keep the "Pale" edit and delete working, and refuse to save without a colour and a name. Both photo tests should still run under native graphics. ScheduleTabTest should still see the database contents within its 100 tries. The most useful check is to run FilterTasksTest and CustomFilterTest together in the same JVM, in both orders. That shows no leaked filter card now disturbs a later test once the clears are gone.